CategoryListFragment calls its helpers through short, unclear names: e_2.h for parameter null checks, s_2.a for class references, i8.d_2 and y8.b_2 as declared types, and e(X(), …) to observe LiveData. A reader cannot tell what any of these do without tracing them. The fragment should use the standard Kotlin runtime and AndroidX names for these same operations, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change. The point is that the code can be read, reviewed and kept in step with the rest of the UI layer.

Today the fragment builds its activity-scoped `categoryViewModel` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference from `s_2.a(CategoryViewModel.class)` and the activity store and factory producers, and stores the result in a field typed `i8.d_2`. In `onBindState` it observes `categories` and `selectedCategory()` through `.e(X(), observer)`. `onBindingCreated` and `onViewCreated` guard their arguments with `e_2.h(arg, "name")`. `viewModelClass()` returns a `y8.b_2<CategoryListViewModel>` built by `s_2.a`.

From how they are used, these probably correspond to the following:
- `kotlin.Lazy` for `i8.d_2`
- `Reflection.getOrCreateKotlinClass` for `s_2.a`
- `KClass` for `y8.b_2`
- `Intrinsics.checkNotNullParameter` for `e_2.h`
- `LiveData.observe(getViewLifecycleOwner(), …)` for `.e(X(), …)`

Other fragments in the project, such as PlayerFragment, TvProgramSelectorFragment and MenuFragment, are moving to exactly these names. So I'll use the real library entry points directly rather than keep the aliases or add a local wrapper. A wrapper would just be another layer of indirection to learn.

The signature of `viewModelClass()` is the part that needs care. Its return type has to match whatever `BaseBindingFragment` declares. That base class presumably needs the same change to `KClass`, or the override stops compiling, so I still need to check it. The same goes for the `Lazy` field: `getCategoryViewModel()` presumably casts `getValue()`, and that should keep working once the field is typed as `kotlin.Lazy`.

The observers must stay tied to the view lifecycle. If `getViewLifecycleOwner()` is called before the view exists, it throws, so `onBindState` must still run only after the view is created. I'll check that against the base class, not assume it. The null-check labels "binding" and "view" stay the same, so any exception messages are unchanged.

To verify, the project should compile with no references left to the old short names in this file. A fragment test should confirm three things:
- The category list renders once `categories` emits.
- Selecting an item through the adapter updates `selectedCategory`, and `CategoryObserver` reacts to it.
- After the view is destroyed and recreated, each LiveData has a single observer, not duplicates.